Only Home works on the TV app today. Choosing Settings just says it "comes in a later version", and there is no way for any screen to open a deeper page, picker or text prompt. Pressing BACK always leaves the activity instead of going up one level. I want Settings to be a real screen. Any screen should be able to open sub-pages, and BACK should return to the previous page with the D-pad focus where it was. Switching screens in the navigation should start fresh. Without this, no settings or detail pages can be built.

Right now `show(name)` does everything inline. It sets `screen`, bumps `generation`, clears `body`, resets the focus if it is initialized, restyles the navigation, and then a `when` sends "Home" to `home()` and everything else to a placeholder message. The shelf, card, message, loading and background helpers are all private to `MainActivity`, so every screen would have to live in this one class. There is no notion of a page stack, and `onBackPressed` is not overridden, so BACK finishes the activity from anywhere.

I want screens to live in their own files as extension functions on `MainActivity`. So I'm making the building blocks internal: `section`, `shelf`, `card`, `message`, `load`, `background`, `dp`, plus `theme`, `body`, `focus` and `handler`. Home moves out as `homeScreen`, and Settings becomes `settingsScreen`. `SCREENS` turns from a list of names into an ordered map from name to an optional content function, with null meaning "later version". The navigation iterates `SCREENS.keys`, so the order stays the same.

The core is a single `build(content)`. It remembers the content as `current`, increments `generation` so late results from `background` for the old page are dropped, clears `body`, scrolls to the top, resets focus and runs the content. `show` clears `history` before building, so a top-level switch always starts clean. `push` records the current content together with `focus.capture()` and builds the new page. `onBackPressed` pops that pair, rebuilds and restores the snapshot, and falls back to `super` when the stack is empty. `refresh` rebuilds in place while keeping focus, which a settings page needs after a value changes. I store closures rather than screen names because a sub-page carries its own state, like the item or section it was opened for. Fragments or extra activities would fight the existing single-body layout and `TvFocusController`.

There are some edge cases to check. `build` now calls `focus.reset()` unconditionally, where the old code guarded with `::focus.isInitialized`. I need to confirm that `onCreate` assigns `focus` before the first `show`. The navigation-select path used to call `focus.reset()` before `focus.first()`, and now the reset happens inside `build`. Home fills in asynchronously, so restoring a snapshot when returning to it runs before the shelves exist. `TvFocusController.restore` has to cope with a key that isn't present yet, and that still needs a look. The post-load `focusContent()` keeps the old rule of only grabbing focus when the navigation doesn't hold it. I also need to check that the key handling in `dispatchKeyEvent` doesn't swallow BACK before `onBackPressed` sees it. The override carries the deprecation annotation.

For settings pages I'm adding small widgets. `button` is a focusable TextView whose tag is its focus key, and `buttons` lays out a row of them. `grid` builds chunked rows tagged `media-grid-row`, so the focus controller can keep the column. `ask` shows an AlertDialog with a single-line EditText and trims the result. `pick` opens a `PlayerOptionSheet`. `shelf` now takes an `open` callback and returns its card row. The settings section list starts empty, so the screen reads "There is nothing to set yet." until areas are added.

Tests should check several things. Pushing a page and pressing BACK rebuilds the previous page and puts focus back on the same key. BACK with an empty history leaves the activity. Selecting a navigation entry clears the history. `refresh` keeps the focused key. A `background` result that arrives after a `build` is ignored. Screens mapped to null still show the "comes in a later version." message, and Settings shows its empty message.